The reminder settings screen's start/end time picker does not line up with the activity it updates: the listener compares its type against picker-type fields the activity does not declare. Picking a start or end time should set the matching hour and minute and refresh that row's text.

Today ReminderOptionsListener decides which branch to run by comparing this.type with target.startPickerType and target.endPickerType. The activity it writes into declares its picker identifiers as startType (1) and endType (2), so those references point at names that do not exist there. The listener also reads this.activity.startTimeText, which the activity does not declare yet either. I will compare against startType and endType, the constants the activity already has, and not add duplicate picker-type fields. Two names holding the same value could drift apart. Alongside this, the activity needs startTimeText and endTimeText fields for the listener to read.

The rest of the behaviour stays as it is. The start and end branches still call checkNotNull on the hour list, and on the minute list too per the comment, so a null list still throws. A type that matches neither constant still returns without changing anything. A test should pin three things: type 1 updates startHour and the start row, type 2 updates the end fields, and any other type leaves the activity untouched.